The version-marking annotation on toJavaInstant and toKotlinInstant, and on many other declarations across the package, is written as SinceVersion instead of Kotlin's own SinceKotlin. The two Instant conversions should carry the standard kotlin.SinceKotlin marker with version "2.3", so tooling that reads Kotlin's availability metadata recognizes them.

Right now both conversion functions in InstantConversionsKt carry @SinceVersion(version = "2.3") next to @OptIn and @NotNull. The file imports only java.time.Instant. SinceVersion is a bare name with no import, so it probably resolves to some same-package type or to nothing. In either case it is not the annotation that the Kotlin compiler and its tools read. The same substitution shows up across the package, on interfaces, classes, annotation types and single methods, so I'm treating it as one consistent rename and not a local fix.

I'll switch each use to @SinceKotlin and add an explicit import of kotlin.SinceKotlin, keeping every version string exactly as it is, "2.3" here. Importing it is cleaner than fully qualifying each use, and it matches how the other files are handled. I don't touch the method bodies or the other annotations. Once the sweep is done, I should search for any leftover SinceVersion references. A test only needs to confirm that the file compiles and that both methods report SinceKotlin with version "2.3".